The page indicator dots under the pager overlap and sit off-centre. Neighbouring dots are placed only one radius apart, which is less than their diameter, so they run into each other. The row is also centred using a width that does not match where the dots are drawn. The three dots should be evenly spaced, clearly apart, and centred horizontally.

Today the init code in PagerDecorator computes indicatorTotalWidth as 1 * indicatorRadius + indicatorPadding. It then places the three dots at indicatorStartX, plus indicatorRadius, and plus 2 * indicatorRadius. That step is one radius, which is less than a diameter, so neighbouring circles overlap. The centring width also mixes radius and padding, while the span the dots actually cover is 2 * indicatorRadius. Because the width used for centring and the real layout disagree, the row does not sit in the middle of the view.

The fix is to make the step between dots indicatorPadding. Three dots then span two steps, so the centring width becomes 2 * indicatorPadding. Keeping one value for both the step and the total width keeps them consistent. The existing comment on the first dot's position matches the old width, and I will change it to match the new width. The comments on spacing need the same update.

The vertical position stays as it is, still half a radius above the bottom edge. This only separates the dots if indicatorPadding is larger than twice indicatorRadius, which probably holds, but it is worth checking. A test should pin the three x positions and check that the middle dot lands at the view's horizontal centre. For example, on a 1080-wide view, with padding 50 as the comment uses, the middle dot should be at 540.